In PillarCorrectionDialog, the DesktopApiGateway dependency is held in a field and constructor parameter named `engine`. The object is an API gateway, not a calculation engine, so the name misleads anyone reading the dialog. Rename it so the name matches the type. The dialog should behave exactly as it does now.

The dialog keeps its DesktopApiGateway in a final field called `engine`. The constructor takes a parameter of the same name and assigns it. The background task calls `engine.correctFourPillars(yp, mp, dp, hp, year, month, day, hour, minute, gender, longitude, latitude)` and then hands the result to `Platform.runLater`. Calling the gateway an engine suggests the dialog computes pillars locally, when it really goes through the gateway. I'm renaming the field and the parameter to `api` and updating the one call site, with the same arguments in the same order.

It's a private field and a constructor parameter name, so callers that construct the dialog by position are unaffected. The constructor's type and argument order stay the same, and so does the FX-thread handling. I'll grep the file for any other `engine` reference so none are left, since a miss would fail to compile. No new behaviour needs a test. An existing test that opens the dialog and triggers correction should still pass unchanged.